The View extension that resolves a colour resource is named `dpToPx`, although it does no density conversion. It only looks up a colour through the context. Call sites in the avatar and toolbar views read as if they convert dimensions. That misleads readers and risks someone passing it a dp value. The helper should be named for what it does, with every caller updated and behaviour unchanged.

Today `View.dpToPx(dp: Int)` just delegates to `context.getColorCompat(dp)`. In HCAgentsView it turns `avatarPlaceholderBackgroundColor`, `textColor` and `mainColor` into colour ints for the avatar placeholder, text and border. HCToolbarView uses it the same way for the main colour, text colour, status bar, background and divider. Nothing is wrong at runtime. The problem is the name, which sits in a file that also has real dimension helpers like `pxFromDp` and `getDimensionPixelSizeOf`, so it is easy to grab the wrong one. I'll rename the extension to `View.getColorCompat(id: Int)`, mirroring the existing `Context.getColorCompat` that `tintDrawable` already uses, and rename the parameter to `id`.

I prefer this to deleting the View extension and writing `context.getColorCompat(...)` everywhere. The rename is mechanical and keeps call sites short, such as `avatarLayout.getColorCompat(...)`. Inside a View subclass an unqualified `getColorCompat(x)` resolves to the View receiver and still delegates to the context, so the result is identical. I need to swap the imports in both views and probably grep the project for any other `dpToPx` callers. No behaviour changes, so existing tests should pass unchanged. A small test could still pin that the View extension returns the same int as the context version for a given colour resource.